On the package selection screen, the always-included service (id "1") is left out of the selected offers sent to checkout. Its checkbox is hidden, and so the row is read as a quantity row. Checkout then misses the home's app service and shows the wrong total. It should always go through as selected.

The loop over mViewHolderList decides how to read each row from its checkbox's visibility. A VISIBLE checkbox means the row is a service or the Installation & Support row: its checked state sets isProductSelected, and checked rows are added to productOffers. Every other row goes through the quantity-field branch. The id "1" service row keeps its checkbox but hides it, probably as INVISIBLE and checked, so that the user cannot deselect it. The VISIBLE test therefore sends it down the quantity path, where it likely has no meaningful quantity and is dropped.

The fix is to test for "not GONE" rather than VISIBLE. Rows that have no checkbox at all presumably use GONE, so they still fall through to the quantity branch. I should confirm that the adapter really sets INVISIBLE, not GONE, for the id "1" row, and that the checkbox stays checked. If it is left unchecked, this check would still mark the row "0" and skip it. A checkout test should assert that the app service line and its price are present in the total.